The Kafka admin output adapter and the Kafka subscription code contain redundant casts on values that are already typed, plus a vaguely named iterator. This adds noise and compiler warnings. The code should read cleanly, and its behavior must stay exactly the same.

In KafkaAdmin, while building topic config tuples, the code casts `tuple2._1()` to String and `tuple2._2()` to Properties. The tuple's generic type probably already declares those element types, so both casts do nothing except trigger redundant-cast warnings. Further down, the reverse iterator over the partition Seq is called `it3`, which tells a reader nothing. I'll drop the casts and rename it to `partitionIdIterator`. The loop body stays the same: each boxed Scala element still goes through its string form into a new Integer, and ids are still added in reverse order.

The same cleanup belongs in KafkaSubscription, where the `(Long)` on the `endOffsets(...).get(...)` result and the ConsumerRecord cast on `iter.next()` are redundant. I'm changing no types or logic, so compiling without redundant-cast warnings is enough, plus any existing checks on topic config output and partition ordering.